In the drama episode list, when fetching the next page of a playlist fails, the list does not recover cleanly: the loading footer should go away and the next scroll to the bottom should request that same page again. Today a single network or server error can leave the list unable to load more episodes.

When the list scrolls near the end, the adapter briefly holds 21 items: the 20 episodes plus a footer whose view type is 2. That footer is replaced by real rows (type 1) once the page with token P20 arrives. The success path is covered, but the error path probably leaves the footer in place or the loading state set, so no further page request is made. I want the error handler to remove the footer so the count falls back to 20, and to clear whatever guards a new request, so that scrolling down again asks for P20 a second time.

To check this, I make the playlist fail by dropping PLcranes from the stub data. Then I scroll and assert that the footer appears and then goes away. Next I restore the server, scroll up 300 and back down so the listener fires again, and assert the normal footer-to-row change. The recorded tokens for PLcranes should then be "", "P20", "P20": one failed request and one retry, with no other requests. The related list in the player and the home search paging probably need the same handling.